Activities built on the shared base activity have no common way to show a busy spinner over their content. Any screen that needs to block the user during a slow operation, such as a page in the easy-ride flow, has to build its own loading UI or show nothing at all. Every such activity should be able to show a spinner over its content and hide it again. A caller should be able to choose whether a touch dismisses the spinner and how long it stays up before hiding itself. The calls should work from any thread.

The base activity today handles context wrapping, pick listeners, contact results and the GPS request code, which posts a ReLocateEvent. It offers nothing for a loading state. The CTLoadingView widget already exists in the project, so I plan to have the base class own one lazily. It will be created the first time showLoading is called and attached to the decor view's android.R.id.content container. That puts the spinner over whatever content the activity or its fragments show. Creating it on demand means activities that never show loading pay nothing for it.

Callers may come from network or bridge callbacks on background threads, so both the show and hide calls will go through CorpTaskDispatcher.runOnUIThread. showLoading passes the cancel-on-touch flag and the timeout to updateLoading(true, …). hideLoading does nothing unless a view exists and isLoading() reports true, then calls updateLoading(false, false). One wrinkle is that the view itself is built before the UI-thread hop. That is probably fine because callers are mostly on the main thread, but constructing a view off the UI thread deserves a look, and moving construction inside the runnable may be safer. I also need to confirm that CTLoadingView really has the three-argument constructor and both updateLoading overloads with the meanings I'm assuming.

Edge cases: calling hideLoading before any showLoading must be a harmless no-op, and repeated showLoading calls must reuse the same view. The isLoading check in hideLoading happens on the calling thread, before the UI-thread hop, so a hide issued right after a show from another thread could race. Tests should pin down three things. Showing adds the spinner over the content. A touch dismisses it only when the flag allows. The timeout hides it, and a later hideLoading stays quiet.